Picking a device in the scan list should return it to the calling screen under the extra key "org.example.bblib.DEVICE", which is where callers look for it. The item-position lookup also calls an unclear method, f0, instead of the standard RecyclerView method.

Today onClick takes the clicked row's position from recyclerView.f0(v), a method whose name says nothing about what it returns. It fetches the BleDevice from deviceAdapter and returns early if that is null. A connectable device, or one whose connectable flag is null, is put on the activity's intent and returned with RESULT_OK. So is an Offline device, with no connectable check. Both paths store it under "de.example.bblib.DEVICE". If callers read "org.example.bblib.DEVICE", the selection never reaches them.

I'll get the position with getChildAdapterPosition(v), which gives the adapter position that deviceAdapter.getDevice expects. That position can be -1 for a detached view. I still need to check that getDevice returns null there rather than throwing, so the existing null guard covers it. Both putExtra calls need the new key, because a mismatch would break only one path. Every reader of this extra also needs checking, and it is probably worth moving the key into a shared constant. Tests should pin down that connectable, null-connectable and Offline clicks all return RESULT_OK with the device under the new key.